BaseActivity looks up the theme's primary colour inline in onCreate. Other screens and components that need the same colour would have to repeat that styled-attribute lookup. The lookup should be reachable from any Context, so every screen reads the theme colour one consistent way.

Today BaseActivity.onCreate calls getTheme().obtainStyledAttributes with R.attr.colorPrimary, reads index 0 with a fallback of 0, recycles the TypedArray, and stores the result in themeColor. None of that depends on the activity itself, only on a Context's theme. I am moving it into a static ThemeColorUtil.getThemeColor(Context) in the unnamed package, next to UuidUtil. That lets non-activity code, such as dialogs or views holding a Context, get the colour without subclassing BaseActivity. I prefer a plain static helper over a protected method on BaseActivity for the same reason.

The helper keeps the exact behaviour: the same attribute, the same 0 default when the attribute is missing, and the recycle before returning. BaseActivity then just assigns themeColor from it, and the TypedArray import goes away. Other places that still do their own lookup probably should switch over, and that needs a look. A test should check that the helper returns colorPrimary for a themed Context and 0 when the attribute is absent.